The paywall view models still refer to the nested source type as `PaywallScreenManager$Source`. That binary-style name cannot be used in Java source, so these classes do not compile against the real nested type. Every paywall view model that stores or receives the source should use the proper nested-type reference. Then the paywall screens build and get their source the same way as the rest of the code.

`PaywallScreenViewModel2` imports `com.mivaza.securenet.domain.screen_manager.PaywallScreenManager$Source`. It uses that name for the `source` field and for the last constructor parameter. Java source names a nested class through its enclosing class, so the fix is to import `PaywallScreenManager` and write `PaywallScreenManager.Source` in both places. I am not adding a top-level alias or moving `Source` out of `PaywallScreenManager`. A new type would ripple into the domain layer and every caller, while the qualified name keeps callers unchanged. The constructor still only assigns `source` to the field, so nothing changes at runtime.

The same spelling appears in `PaywallViewModel3`, `PaywallViewModel4`, `PaywallScreenViewModel` and `DependencyFactory`, so they have to change together. Two of those also build their state through `StateFlowFactory.create` and hold non-standard flow types. I will switch them to `StateFlowKt.MutableStateFlow`, `MutableStateFlow` and `Flow` so they compile too. The main test is that the module compiles. Beyond that, a small test should construct `PaywallScreenViewModel2` with a given `Source` and check that the `source` field holds exactly that value. Any other files using the old spelling probably still need a search.